CardData has one constructor that builds a Java type resolver around itself. It currently wires that resolver from app-level classes: a metadata repo, a profile installer and a custom-tab session. These have nothing to do with type resolution. CardData's four-argument constructor also takes a registry and a service reference that don't match what that path needs. Several report data types come from the app utility package instead of the crash reporting library. The wanted outcome is that CardData uses the proper library types throughout, so resolution and reporting run on the components built for them.

Right now the constructor that takes a TypeParameterResolver builds a MetadataRepo as its holder. It sets `owner` to this instance and `resolver` to the given resolver. It sets `loader` to a new ProfileInstaller and `cache` to a CustomTabSession wrapping that installer. The comment above it says the repo keeps a back reference to this instance, which matches the `owner` assignment. A profile installer and a browser session as the loader and cache of a type resolver make no sense. The fields are probably typed loosely enough for this to compile, but the behavior is wrong for anything that expects real type resolution.

The fix is to use the library's JavaTypeResolver as the holder. The loader becomes a RawProjectionComputer. The cache becomes a TypeParameterUpperBoundEraser built from that same computer and default erasure options, both flags false. I keep the shape of the wiring: owner, resolver, loader, cache. Only the types change, which keeps the edit small and keeps the back reference intact. I could build a separate resolver object outside CardData, but that would break the existing `holder` contract for little gain. The eraser must share the one RawProjectionComputer instance, as the old code shared the installer, so I pass the same local in.

The four-argument constructor currently takes a Registry from app.visitor and a ServiceRef. It stores them in `config` and `helper`. CardData already implements the annotation-visitor interface from kotlin reflect and imports AnnotationArgumentVisitor. So the first parameter should be an AnnotationArgumentVisitor and the second the library's Registry type. The import of app.visitor.Registry switches to the libinternal.kotlinreflect package, and ServiceRef is no longer needed. The `config` and `helper` field types, and every caller of this constructor, still need a look. If the fields are declared with the old types they have to change too, and callers passing a ServiceRef will stop compiling.

The report types also move. EventRecord, AppData, DeviceData and ProcessData now come from libinternal.crashlytics.report. StackFrame, ReportData and SessionReport stay in app.util, so I need to check that they still fit with the library types wherever the file combines them. The imports of CustomTabSession, ProfileInstaller, MetadataRepo and ServiceRef become unused and should go. Other files referencing these types may need the same treatment.

A test should build CardData with a TypeParameterResolver and check a few things about the holder. It should be a JavaTypeResolver whose owner is the CardData and whose resolver is the one passed in. Its cache should be an eraser built on the same object stored as its loader. A second test should construct CardData through the four-argument path with a visitor and a registry. It should check that `kind` is 8 and that `config` and `helper` hold exactly the arguments given.